The share popup no longer builds because the Weibo response activity it refers to now lives in a different package, so sharing is broken wherever the popup is used. The popup should build against the activity's new home, and the view the popup anchors to should be readable from outside the popup, so calling code can tell which parent view it was opened over.

SharePopupWindow imports WeiBoFilterRespActivity from com.fenvetix.platform.activity. That class now sits in com.fenvetix.shoudanmax.dorledex, and the package name is unclear to me, but it is where the class is. So the fix is to point the import there. The class name and what the popup does with it stay the same. The constructor also keeps the anchor in a private field with the vague name `view`, and the toggle method passes it to showAtLocation with bottom, horizontally centered gravity and zero offsets.

I'll rename the field to `parentView` and make it public, and update the constructor and the showAtLocation call to match. Keeping it private with a getter would also work. A bare field matches how the related listener classes expose their parentView as public fields, so I'll follow that style. Making it public lets outside code reassign it, which means a later show could anchor to a different window. That is acceptable given how the field is used.

Other references to the old activity package elsewhere probably need the same import fix. A test should check that the popup still shows at the bottom of the anchor's window, and that a second toggle dismisses it.